The stub server's own API lets callers flip an account to Pro, though the stub should answer every account as unpaid. Making an account Pro or free again should be test-only setup, kept in one place. The merchant and offer-filter tests still need to do it.

Right now `proAccount()` and `freeAccount()` in this test call `app.server.setPro(...)` directly on the stub server. `signInPro()` in the offer-filters test does the same. That puts a Pro switch on the stub itself, mixed in with what it serves. I want the stub to keep only its server behaviour. The switch moves to a small test-side helper, `stubserver.ProAccounts.setPro(server, email, pro)`, which acts the way a store purchase would. Placing the helper in the `stubserver` package lets it reach the account store. I probably still need to check that `accounts` and `require` are visible from that package once `setPro` leaves `StubServer`.

The helper synchronizes on the server instance, so the flag change doesn't race the stub's request handling. I still need to confirm the stub locks on the same object. Every caller of the old method has to move over, including other files I still need to look through. The existing tests should keep passing unchanged: a Pro account still sees the Pro paths, and `freeAccount()` still ends up free.